The adapter test for the playback file list only checks that the adapter reports two items. It never checks that both rows actually appear in the RecyclerView. If the item layout breaks, for example if a row takes zero height or spills outside the list, the test still passes. The test should confirm that both rows are laid out, one below the other, within the list's bounds.

Right now the test in PlaybackFileInfoAdapterTest idles the main looper and asserts that adapter.getItemCount() is 2. After that it creates and binds view holders by hand through onCreateViewHolder and onBindViewHolder. That proves the adapter's data and binding logic, but not what the RecyclerView itself lays out from list_item_wonderful_content.xml. A row with zero height, or one pushed past the bottom of the list, would go unnoticed.

I'll add assertions on the list's real children right after the item-count check, while the layout pass from idling is still fresh. There should be two children. The second child should have a height above zero, and its bottom should not go past list.getHeight(). Checking the second row catches a collapsed second row and a second row that overflows the list, but not a collapsed first row. This needs assertTrue imported alongside assertEquals. I'm assuming the existing setup gives the list a real size during that layout pass, which I still need to confirm. If it doesn't, the height checks would be meaningless.